JavaScript-style multiplication gives wrong results in two cases. A false boolean multiplied by the string "Infinity", "+Infinity" or "-Infinity" returns an infinity, but JavaScript gives NaN for 0 × ±Infinity. Multiplying a byte by an int is also handled differently from int × int. Both cases should match JavaScript semantics.

In the overload that takes a boolean first operand and a string second operand, the branch for an infinite string always sets buffer.d to positive or negative infinity, whatever the boolean is. A boolean converts to 1 or 0, and 0 times Infinity is NaN in JavaScript. So the result has to depend on bOpr1: true keeps the signed infinity, false gives NaN. The final else branch already gives NaN for other unparsable strings, and I leave it as it is.

The byte-by-int overload does its own arithmetic. It stores bOpr1 * iOpr2 in buffer.l and sets type 4 directly. This duplicates logic that the int-by-int jsMul overload probably handles more completely, for example the result type, overflow, or a negative-zero product such as 0 × −5. Widening the byte to int and delegating keeps a single code path, and I don't patch the special cases here separately. Tests should pin down that false × "Infinity" and false × "-Infinity" give NaN, that true × "-Infinity" gives -Infinity, and that byte × int matches int × int in value and type.